The dialog setup in the check-in add screen names its locals misleadingly. The input dialog's callback is called `adapter`, and the error-path `MessageDialogBuilder` is called `alertDialog`, though it is a builder rather than a dialog. Sibling screens are moving to consistent naming, `builder` and `callback`. This screen should match them so the code reads truthfully, with no change in behaviour.

In `CheckInAddActivity`, when a widget is found, the code builds an `InputDialogBuilder`. It creates a `CheckInAddCallback`, assigns it to `builder.callback` and binds it to `builder.content` before `show()`. That local is named `adapter` even though it is the callback that drives the button actions. When no widget is found, a `MessageDialogBuilder` named `alertDialog` gets a title, a message, a positive button with an `ExitClickListener` and then `show()`. The names suggest the wrong types. The same pattern is being cleaned up in `ChatSendActivity` and `CalendarTodoActivity`, where `dialog` and `alertDialog` become `builder`.

I rename `adapter` to `callback` and `alertDialog` to `builder`. Reusing `builder` in the else branch is fine because the two declarations sit in separate if/else blocks. I keep every call and its order: the callback is still bound to the content before `show()`, and the positive, negative and neutral listeners stay null. The code comments refer to the callback and `ExitClickListener` in general terms, so they need no edits. Nothing outside this method changes.

A test beyond compiling adds little. At most, a smoke check can confirm both paths still show their dialog, and that the exit button on the missing-widget path still closes the screen.